The class that holds local course and unit data in the `app.sync.tasks` package is called `UnitRepository2`. The name says nothing about what the class does. It is also easy to confuse with the separate `UnitRepository` class, which `SessionManager` uses for users. We want the class to have a name that describes its role as the local course data store. Every place that depends on it should use the new name: downloaders, use cases, the session manager, the quiz repository and dispatch code. Behaviour must not change.

Today `UnitContentDownloader` takes a `UnitRepository2` in its constructor. It keeps it in the public `courseDatabase` field and passes the factory's `unitRepository` into each new `ActiveDownload`. The class itself implements `app.db.dao.CourseDao` and takes a logger, schedulers, a `CacheStore` and a `CryptoHelper`. So its job is to be the local course store. The trailing "2" gives no hint of that. It also sits right next to `UnitRepository`, which `SessionManager` holds as `dbUsers` while holding this one as `dbCourses`. That pairing is confusing. I'm renaming the class to `LocalCourseRepository` and keeping it in `app.sync.tasks`, so only the simple name changes in imports.

I considered a bigger cleanup, such as also renaming the `courseDatabase` and `dbCourses` fields, or the `unitRepository` field on the factory. I'm leaving those alone on purpose. `RealtimeDownloadRequest` reads `unitContentDownloader.courseDatabase` directly. `ActionDispatcher` and `UnitUpdateHandler` read `QuizRepository.dbCourses`, which is a Kotlin `@JvmField`. Renaming fields would widen the change for no gain. A type rename is mechanical and the compiler checks it completely.

The rename touches every file that names the type: the class file and its constructor, `CourseAccessChecker`, `QuizRepository`, `UnitDownloadUseCase`, `TestScoringUseCase`, `SessionManager`, `ActionDispatcher`, `UnitUpdateHandler`, `RealtimeDownloadRequest`, and this downloader. I still need to check a few places the compiler can't catch. These include the Koin module that wires this class and anything that looks the class up by name or string. No test needs to check new behaviour. The build must compile, and the existing download and session tests must pass unchanged, which confirms the same instance is still injected everywhere.